Two faults in the vault's dashboard screens need fixing and covering by tests. If the user reopens the face-down action dialog and presses OK without tapping an option, the saved action (for example "open a website") should stay as it is. The dashboard tests need firmer ground too. Each test should start with a fresh database rather than whatever an earlier test left behind. Pressing Back on the dashboard should be tested as it really happens: it must open the exit screen, that screen must be registered so it can launch, and the exit flow must then work.

Today `setUp` takes the Robolectric application and writes the PIN, but it never clears any cached database state. `VaultUtils.getDatabaseHelper(app)` probably keeps its helper in the static `VaultUtils.databaseHelper`, and ORMLite's `OpenHelperManager` keeps its own shared helper. Both outlive a test. The next test then gets a helper tied to the previous application and its database, so counts such as the two hidden photos and one intruder selfie in j11 can depend on test order. I will clear both at the start of `setUp` with `OpenHelperManager.setHelper(null)` and by nulling `VaultUtils.databaseHelper`. That way every test opens a new helper against its own application.

The Back-to-exit check sits at the end of j11, which is really about counts, the drawer menu and the rating dialog. It closes the drawer, calls `onBackPressed`, compares the class name of the next started activity and checks that the dashboard is finishing. That proves nothing about whether `ExitActivity` can actually be launched. Meanwhile j44 starts `ExitActivity` directly, so the handoff from the dashboard is never exercised end to end. I will move the Back step into j44 and turn on `checkActivities(true)`, so that an activity missing from the manifest fails to start. The test then starts `MainActivity`, presses Back, starts the exit screen from the intent the dashboard actually fired, and asserts that the dashboard is finishing. After that the existing steps run: tap the exit text and see the thanks dialog. The drawer is never opened in j44, so no `closeDrawer` call is needed. `SplashActivity.showExitScreen = true` stays, because the Back path relies on it. j11 gets a name that matches what is left of it.

Both tests need the same device setup: the camera permission granted, an external dir added, and MANAGE_EXTERNAL_STORAGE allowed through AppOps. I will pull that into one helper so they do not drift apart, rather than copying the four lines into j44. The helper needs a short comment saying it describes what the dashboard finds on a set-up device.

The face-down bug is in `MobileFaceDownActivity`. The dialog preselects `prefs4.getInt(R.string.pref_face_down_type, 0)` in `setSingleChoiceItems`, but `selectedAction` is only updated by `FaceDownTypeSelector` when an item is tapped. Pressing OK straight away therefore writes whatever `selectedAction` already held, probably its default, and the saved website action is lost. The fix is to set `selectedAction` from the same preference just before building the list, so the highlighted item and the value that OK saves agree. I prefer this over reading the list view's checked position inside the OK listener. It keeps `FaceDownTypeClickListener` as it is and needs the least change.

To pin the face-down fix, I will extend the website-action test after it saves type 2 with "example.com". The test reopens the activity, clicks `faceDownAction`, presses the positive button of the latest `AlertDialog` without choosing anything, and asserts that the stored type is still 2. If no preference is stored, the default of 0 still applies, so first-time behaviour does not change.

Alongside this, the lock overlay in `SecureApplicationLockService` should call `requestFocus` after it is added to the window. In touch mode, only a focused view receives Back. Its own test in `LockJobsTest` sets touch mode and asserts the screen is focused, so nothing here depends on it.